The subject line of a reviewer's emailed report always says version "1.3.0", whatever build is actually installed. The reports should name the app's real version, so whoever reads them can tell which build the reviewer was using.

Right now the reviewer screen saves the answers through Reviewer.save, then calls Diagnostics.email. The subject comes from getString with report_subject_review, a literal "1.3.0", and reviewer.name. That literal is never updated when the version changes, so every report claims 1.3.0. I'll pass BuildConfig.VERSION_NAME in place of the literal. It comes from the build configuration, so it follows each release with no manual edit. I don't want a second hand-kept constant, because it would drift the same way. The format string keeps its shape: one version argument and then the name.

While I'm in this file I'm renaming onCreate's parameter from instance to savedInstanceState. That matches the Android convention and changes nothing about behaviour. A test should check that the subject carries the build's version name, not a fixed string, and still carries the reviewer's name.